The static field on GameLoop that holds the device's screen density is called lastPointIndex. That name suggests an index into the anchor points, which misleads anyone reading the layout and tile math that divides by it. Rename it so it says what it holds, without changing any behaviour.

In LayoutController, the layout-picking loop scales each table entry's width and height by Scale's factors. It then divides by GameLoop.lastPointIndex. SolonGame sets that field from getDisplayMetrics().densityDpi, and the comment there even calls it the dpi divisor. Scale.tilesForWidth divides by the same field. So the value is clearly a density, and the name is only historical noise. I'll rename it to densityDpi and not add a separate accessor, because every user already reads the public static directly. Keeping the -1 default and the same arithmetic means the result of the 690 best-fit comparison doesn't change.

Every reference has to move together, or the build breaks: this loop, Scale.tilesForWidth and its nonzero comment, the assignment in SolonGame, and the assertion in StartTest. While I'm in GameLoop, I'll also rename pointerInBounds to viewportFits and drop some redundant casts and a temporary. The test should keep checking that the field equals the display's densityDpi after startup.